The push notification suspend lambdas are written against classes under short, unclear package names, such as sc.SuspendLambda, yc.Function2, qc.Continuation, id.CoroutineScope and mc.Unit. They do not name the real Kotlin runtime and kotlinx.coroutines types. As a result, the Kotlin push workflow cannot start them through coroutineScope to let an app's DorvobexNotificationModifier rewrite a notification. These lambdas should build against the real coroutine types, so that the modifier hook actually runs before a push is shown.

Right now ModifyNotificationAction extends sc.SuspendLambda and implements a raw yc.Function2. Its constructor, create and invoke take qc.Continuation, cast the scope to id.CoroutineScope, and resume with mc.Unit.INSTANCE. It is unclear what those packages point to, but they are not kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope or kotlin.Unit. The PushWorkflow I am writing in Kotlin will call coroutineScope(ModifyNotificationAction(modifier, this, payload, null) as suspend CoroutineScope.() -> Any?), and that cast only works if the class really is a Kotlin SuspendLambda implementing Function2. So I am pointing every reference at the fully qualified real types and giving Function2 explicit Object type arguments.

I am not rewriting the lambda in Kotlin. The class's fields and create/invoke logic already fit the runtime's contract, and invoke still builds a fresh instance through create each time, so one lambda can be started more than once without sharing state. The body stays as it is. LoadBitmapFromDisk has the same problem and gets the same treatment. The Kotlin PushWorkflow.handle needs its imports and a fallback that copies the payload into NotificationOverrides when the Application is not a modifier. A Robolectric test should install an Application that implements DorvobexNotificationModifier, grant POST_NOTIFICATIONS, push a payload with a cached image, and check that the posted notification carries the hook's rewritten title and the image.